The online playlist page has no way to open the playlist's own menu. Its header shows the title, the save and sync controls, and the play/shuffle buttons, but nothing leads to the actions the playlist menu offers, such as starting a radio from the playlist. Users on a YouTube playlist page should be able to tap a "More options" button in the header row and get the same playlist menu they see elsewhere, filled with the songs loaded on the page. This puts the page in line with other screens, where these actions are one tap away.

Right now `OnlinePlaylistPage` registers the header as a plain `item(key = "header")` lambda that calls `onlinePlaylistHeader(current, songs, playerConnection, dbPlaylist, database)`. The header's first row holds the title and the save/sync icon buttons, and the row under it holds the play and shuffle buttons. Nothing on the page calls `menuState.show`, so the playlist menu cannot be reached.

The header item needs `menuState`, a coroutine scope to pass to `YouTubePlaylistMenu`, and the loaded songs. There is already a lazy-item callback class, `MediaLazyItemContent`, whose second variant forwards to `OnlinePlaylistScreenKt.onlinePlaylistSongItem` with nine captured values plus the `LazyItemScope`, `Composer` and changed flags. That function is missing from this file, and its typed holders, `MenuStateHolder` and `ScopeHolder`, do not match what the page has. I'll change the class's constructor and dispatch to take a `NavController` and a `CoroutineScope`. Then I'll add `onlinePlaylistSongItem` as a `@JvmStatic` entry point. It takes too many values to be a normal composable called from Java, so it runs its body through `runComposable(composer, changed)` inside the caller's composition. The header item then becomes `item(key = "header", content = MediaLazyItemContent(...).scoped())`. I prefer this to adding yet another inline lambda because the dispatch class already exists and other items in this file are built the same way (`OnlinePlaylistStateSupplier`, `PlaylistComposableDispatcher`).

Inside the new entry point I cast `songs` to `State<List<SongItem>>` and `saved.value` to the entities `Playlist?`. I then call `onlinePlaylistHeader` with a new trailing `menu: @Composable () -> Unit` slot. The header invokes `menu()` at the end of the first row, after the sync button, so the menu button sits next to the other header actions. The slot is an `IconButton` whose click shows `YouTubePlaylistMenu(playlist, items.value, coroutineScope, menuState::dismiss)`. Its icon content comes from `PlaylistComposerDispatcher(7).composable()`; I still need to confirm that this variant draws the icon with the "More options" content description. The page gets a `rememberCoroutineScope()` so the menu's actions outlive a single click. `navController` and `isSearching` are carried along but not used in the body yet.

Edge cases: the header only exists when `current != null` and while not searching, so the menu is never offered for a missing playlist. `items.value` is read at click time, so the menu gets whatever songs have loaded by then rather than a stale copy. The casts depend on the view model's state types. `saved` must hold the entities `Playlist` or null, and I should check that against how `dbPlaylist` is produced. The argument order in `MediaLazyItemContent`'s dispatch passes `fourth` as songs and `third` as database. The constructor has to store the values in matching slots, so that needs a careful look.

A test should open `online_playlist/{playlistId}` with a known playlist, wait for its title, click the node described as "More options", and check that a menu entry such as "Start radio" appears. That pins down that the button is present in the header, wired to `menuState`, and actually shows the playlist menu.